When another app already holds the camera, opening this weapon screen crashes because opening the camera throws. A crash also happens if a shot's delayed torch-off runs after the screen is paused. Firing must keep working with no camera: bullets still eject and the shot sound still plays, and only the torch flash is skipped.

Right now onResume calls Camera.open() whenever camera is null, and nothing catches the result. If another app holds the camera, that call throws a RuntimeException and takes the activity down. ejectShell checks only the flash feature and flashEnabled, then calls camera.getParameters(), so a null camera would crash on every shot. It also posts a Runnable that turns the torch off after flashOffDelay. That Runnable uses camera without a check, and if onPause has released the camera and probably nulled it in the meantime, it crashes too.

I'll wrap Camera.open() in a try/catch for RuntimeException and leave camera null on failure. I won't add a separate "camera unavailable" flag, because a null check is enough and covers both the failed open and the post-pause case. ejectShell adds camera != null to its condition, and the delayed Runnable re-checks camera before turning the flash off, since the camera can vanish between posting and running. I'll update the doc comment to say the torch is skipped then. The test should shadow Camera.open to throw and enable the flash feature and option. It should fire, pause and resume, and fire again, then assert the bullet count and that the shot sound played. That pins down that only the torch is dropped.